Rotating the phone on the challenge summary screen empties it. The player's score and the opponent's name and score disappear or show wrong values, because the challenge is wiped as soon as the summary opens. The summary should survive a rotation and keep showing the same result. The challenge should be cleared only when the player actually leaves the screen, with Back or the Home button, so the next challenge still starts at turn 1 with 0 points. The result sound and the screenshot file should also not hold on to resources after use.

Today `onCreate` of SfidaRiepilogoActivity fills the player's and opponent's fields from DaGame. Right after that it sets `turnoSfida` to 1, `puntiSfida` to 0, `sfida` to null and `livelloSfidaScelto` to 0. A rotation destroys and recreates the activity, so the second `onCreate` reads a challenge that has already been cleared. `onDestroy` also always blanks `DaGame.fbAvversario`, including on a rotation, which takes the opponent away from the recreated screen. The cause is that the reset is tied to the activity's lifetime, not to the user leaving.

The code already has two exit paths that clear the opponent's fields: the back handler and the `btnHome` click listener. Each sets `usernameAvversario` to null and `puntiSfidaAvversario` to 0, then goes through the ads or straight home. I'll move the four challenge resets into a small private helper and call it from both paths, next to the opponent clearing. That keeps a single place for what "next challenge starts fresh" means. Saving and restoring the values through `onSaveInstanceState` is the other option, but it would copy state that DaGame already holds globally. In `onDestroy` I'll blank `fbAvversario` only when `isFinishing()` is true. If the process is killed or the activity finishes some other way, the reset helper won't run. Probably the challenge setup path still needs a look to confirm it does not rely on these values already being reset.

Since `livelloSfidaScelto` now stays set until the summary is left, code that reads it later should not depend on that timing. `StartSfida` in ScegliLivelloActivity reads `DaGame.livelloSfidaScelto` in its background work. I'll make it take the level copied into the list task as an argument, so the challenge is created at the level whose athletes were loaded. Two smaller fixes go in while I'm here. The `MediaPlayer` started when the opponent has played gets an on-completion listener that releases it. The screenshot's `FileOutputStream` moves into try-with-resources, so it closes even if `compress` throws.

Tests should pin down three things. The summary recreated after a rotation still shows the same scores and opponent. Pressing Back on the summary leads to the ads screen and then MainActivity. Going Home also continues to work. A further check would be that after leaving, the next challenge starts at turn 1 with 0 points.